The driver's job history groups trips by day, but each day's group should be headed by its date (for example "January 1, 2026"), with the newest day first. The date must stay right when the device's time zone changes and the days regroup. Otherwise a driver can't tell which day a group of trips belongs to, or sees a day labelled with the wrong date.

Today `DateUtils.toDayKey` groups by the millisecond start of the local day. It builds that with a `Calendar` in the default zone and zeroes the hour, minute, second and millisecond. That instant only means "that day" in the zone it was built in. A header that formats it in another zone, such as after `ACTION_TIMEZONE_CHANGED`, or in UTC, can land on the neighbouring date. I want the key to be the local day itself: days since the epoch, computed as `Math.floorDiv(timestamp + TimeZone.getDefault().getOffset(timestamp), 86400000L)`. The trip list's headers can then turn that day number back into a date without caring which zone is current. This matches how the month key is already an abstract year * 12 + month value for the credit history's headers. Taking the offset at the timestamp itself copes with DST. `floorDiv` keeps timestamps before the epoch on the right day, where plain division would round toward zero.

The header code that reads the key has to treat it as a day count, not an instant, and that still needs a look. The test should pin the header text, not just the section count. Before the switch, the first row reads "January 1, 2026". After switching to Asia/Tashkent there are two sections, newest first. Row 0 reads "January 2, 2026", and row 2 reads "January 1, 2026", because each day has a header followed by its one trip.